The download progress listener reaches into the owning activity's download views through field names that don't match what the views hold or which part of the download area they are. The activity's view fields are being renamed for clarity, so this listener has to follow or it won't compile. The size readout, speed/status line and the background container must behave exactly as before.

Right now `onProgress` writes "complete/total" into `parent.activity.sizeText` and, only when `parent.activity.speedText` is non-null, writes the speed with a "/s" suffix. The state-handling code later in the class sets the background selector on `parent.activity.downloadBackground`. For state 3 it hides `downloadButton`, uses the install icon and the download background selector. In one other branch, whose condition I need to check again, it hides the button, uses the download icon and the downloading selector. Otherwise it shows the button with the download icon and the download selector. On the activity these fields are becoming `downloadSizeText`, `downloadStatusText` and `downloadLayout`, so the new names say which part of the download area each view belongs to. The matching renames in the other listeners and holders follow the same approach.

I'm only changing references here, not behaviour. The null guard on the status text stays, since that view is probably missing from some layouts. The size text stays unguarded, as it is today. The container only needs `setBackgroundResource`, so its declared type shouldn't matter. I still need to confirm that nothing else in the project uses the old three names on that activity. A reasonable check is that a progress callback still puts the formatted size pair into the size view and the speed into the status view, and does not crash when the status view is absent. Each state should still pick the same icon, selector and button visibility as before.